The in-app update flow in the login and home screens passes the literal request code 8010 when it launches the immediate update. Each screen hardcodes the number separately, so the code can drift out of sync. Both screens should use the single request code the update utility defines.

Right now LoginActivityRefactored starts the IMMEDIATE flow with a bare 8010 when a HIGH-priority update is available. HomeActivity does the same from the drawer's update panel tap. Both comments note that onActivityResult hands this code to super, so a shared base class probably recognises it. Keeping the value as a literal in each caller is fragile: if the value the base expects changes, these calls silently stop matching. UpdateManager in the core update package holds REQUEST_UPDATE_CODE, so I point both call sites at that constant rather than adding a per-activity constant or a local companion value. That keeps one source of truth next to the other update types they already import. It still needs a look whether the base class itself compares against the same constant.

Both activities need the import. HomeActivity's comment also needs rewording so it no longer cites the number. A test should check that both flows launch with UpdateManager.REQUEST_UPDATE_CODE and that its result still reaches the base handling.